HabitCalendarFragment still depends on a few helper classes with unclear, meaningless names: one for string joining and null checks, and others used as function interfaces and lambda bases. Other classes in the project are being moved onto the standard Kotlin runtime helpers and function interfaces. This fragment should do the same so that its providers and binding factory fit with code that expects those standard types. Behaviour must not change. That includes the zero-padded date key, the parameter and value null checks, and the view model store and factory the fragment gets from its activity.

The fragment leans on helpers whose names say nothing about what they do. In `showRecordsForDate` a two-argument call on `mh1` pads the month and day. When `month < 10` or `day < 10` it joins `"0"` with the boxed integer; otherwise it uses `String.valueOf`. The result goes into `DateKeyUtils.toDateKey`. `onViewCreated` and the binding factory's `invoke` call `mh1.g` on the view, which is a parameter null check. The two view-model providers call `mh1.d` on the results of `requireActivity()`, `getViewModelStore()` and `getDefaultViewModelProviderFactory()`, which is a check on an expression's value. Those providers extend `sc0` and implement `NoArgFunction`. `HabitCalendarBindingFactory` extends `j10` and implements `OneArgFunction`.

The problem is consistency and interop. Neighbouring classes are switching to `Function0`, `Function1`, `Lambda`, `Unit` and `Intrinsics`. `RemindDateAdapter` now takes `Function1<RemindDate, Unit>` listeners, `HabitSaveAction` now extends `Lambda` and implements `Function0`, and `BillingManager.ensureConnected` now takes `Function0` and `Function1`. Anything passing this fragment's providers or binding factory into code typed on the standard interfaces needs them to implement those interfaces. Leaving the unclear types in place would keep a parallel set of function types alive.

I could rewrite the padding as plain concatenation or `String.format` and drop the null checks. But that changes more than needed, and the exact exception types and messages could drift. Mapping each call onto its runtime counterpart keeps behaviour identical:
- the string join becomes `Intrinsics.stringPlus`
- `mh1.g` becomes `checkNotNullParameter`
- `mh1.d` becomes `checkExpressionValueIsNotNull`, which is the deprecated form of `checkNotNullExpressionValue`; `HabitSaveAction` uses the latter

`stringPlus("0", Integer.valueOf(month))` turns the second argument into a string, so `"0"` plus `3` still gives `"03"`. The `< 10` bounds stay exactly as they are, so 10 and above are not padded. The keyed strings also keep their current text: `"view"`, `"p0"`, `"requireActivity()"`, `"requireActivity().viewModelStore"` and `"requireActivity().defaultViewModelProviderFactory"`.

There are a few things to watch. `Lambda` has a constructor that takes the arity, so the providers' constructors must call super with 0. I need to confirm what `sc0`'s constructor was given and keep it matching. The binding factory keeps `j10` as its superclass and only swaps the interface, so its `invoke(Object)` signature already satisfies `Function1`. I still need to check that `j10` does not conflict with it. Whatever builds the activity view model from these providers probably expects the standard function types now. I will check that the call site compiles against `Function0` and not the old interface. I am also bringing in `FragmentClickListener`; where it is used in this file still needs a look.

Further files are being converted alongside this one. Any other place that passes an `sc0`, `NoArgFunction` or `OneArgFunction` into this fragment, or receives one from it, has to move to the standard types at the same time or it will not compile. A project-wide search for the old names will catch stragglers.

Tests should pin down the date key. Year 2023, month 3, day 7 must give the same key as `"2023"` joined with `"03"` and `"07"`. Month 12, day 15 must not be padded, and month 10 must not be padded either. Calling the binding factory's `invoke` or `onViewCreated` with a null view should still throw. The two providers should return exactly the hosting activity's `ViewModelStore` and its default factory. The providers and binding factory should also be usable wherever a `Function0` or `Function1` is expected.